The one-time-password stream treats account records as raw JSON strings. It reads them into a string-valued table, then parses and re-serializes each joined account by hand through the ObjectMapper. Every matched event parses the JSON again. Errors are wrapped in an unchecked exception with no context, and correct behaviour depends on the application's default value serde being a string serde. I want the stream to work with typed Account values end to end, using the given ObjectMapper. The key and value formats should be stated explicitly rather than left to the default config.

Right now OneTimePasswordSupportStream builds a KTable<String, String> over the account topic using whatever default serdes the stream properties supply. For each access event it joins on the username and calls read() to turn the JSON into an Account. After the filter it sets a fresh encoded random password and calls write() to turn the Account back into a string before sending it to the account topic. The mapper field and the two helper methods exist only for this manual round-trip. Both helpers catch JsonProcessingException and rethrow it as UncheckedIOException. The hidden cost is that the table, the source and the sink all depend on the default value serde being a string serde. Nothing in this class enforces that.

I'd rather let a serde own the JSON concern. I'll build a JsonSerde<Account> from Account.class and the injected mapper, so the application's Jackson configuration still applies. The table reads with Consumed.with(Serdes.String(), accountSerde) and the sink writes with Produced.with(Serdes.String(), accountSerde). The joiner then just returns the account, and mapValues mutates and returns it. That lets me drop the mapper field, read(), write() and the two now-unused imports. I call ignoreTypeHeaders() because records on the account topic are probably written by other producers. Those producers may set no type headers, or different ones, and I want them read as Account no matter what. Keeping the manual mapper calls and only pinning a String serde would also remove the config dependency. But it keeps the double conversion and the ad-hoc error wrapping, so the serde is cleaner.

Edge cases remain. The access-event stream still uses the default serdes through builder.<String, String>stream, so that side keeps its current reliance on config. I'm leaving it alone here, but it deserves a look. The output now goes through JsonSerde, which may add type headers on write. That probably doesn't matter for our own reader, since it ignores them, but any other consumer of the account topic should be checked. The materialized store is now typed as Account, and its value serde comes from the Consumed serde. A bad JSON record now fails inside deserialization rather than in the joiner, so the configured deserialization exception handler decides what happens.

Tests should pin down that an access event for a user whose account has the one-time-password detail set to "true" produces an account record on the account topic. The record's password must differ from the original, and all other fields must survive the round-trip. An excluded username, or an account with null details, must produce nothing. The topology should run under a TopologyTestDriver with the default value serde deliberately set to something other than String. That proves the explicit serdes are used.